The adapter behind the bank deposits list is called DepositsAdapter2. The "2" says nothing about what the class does, and it hints at a first version that may or may not still exist. Anyone reading BankDepositsFragment or the deposits filter has to open the class to learn its role. The adapter should carry a name that says it is the bank deposits list adapter, and the code that refers to it should use that name. Behaviour should stay exactly as it is.

Today BankDepositsFragment holds a DepositsAdapter2 field. In setup it builds that adapter with a DepositsPresenter plus the fragment itself, passed twice as the club-refresh listener and the login checker. It fills the list by calling insertItem with new DepositsAdapter2.DepositItem entries. Each undeleted card becomes an entry, and each account of the customer becomes an entry followed by that account's cards. DepositsFilter reaches into the same type. It takes the adapter and its live item list in its constructor and builds DepositItem copies when filtering by account or by card. It sorts a copy by view type and assigns adapter.items in publishResults.

This is a plain rename, so I am renaming the class itself and moving the file to match, while its nested DepositItem keeps its name. I am not adding a wrapper or subclass that keeps the old name alive. The new name, BankDepositsAdapter, matches the fragment it serves. Every reference in the fragment and in DepositsFilter has to switch to it. That covers the field, the constructor call, the three DepositItem constructions in the fragment, and the types, constructor, sort lambda, filter copies and cast in the filter. I still need to search the project for any other use of DepositsAdapter2, such as other classes, tests or layouts. The package-private fields items and filter keep their visibility, so the filter still reaches them. No behaviour changes, so a successful compile is the main check. A test should confirm that the list still shows accounts followed by their cards, and that each filter mode still sorts, keeps only accounts or keeps only cards.